Both the client and the server turn any incoming serialized object into whatever class the stream names. Only the bridge's own expected message types should be decoded. Anything else should be turned away, and both endpoints should behave the same way.

Today `ABOBClient` and `ABOBServer` each build a pipeline of `ObjectEncoder`, a plain `ObjectDecoder()` and an `ABOBEndpointHandler`. The no-argument decoder probably resolves classes through a default resolver that we have no say in. So the peer decides which class gets loaded and instantiated, not us. The fix belongs at the decoder, because that is where class resolution happens. Checking types later in `ABOBEndpointHandler` would be too late: by then the object has already been built. I'll add one shared `AcceptedClassResolver` in the common package and pass it to `new ObjectDecoder(...)` in both pipelines. That keeps the client and server rules from drifting apart.

The resolver has to allow every class that can appear inside a legitimate message, not just the top-level message types. That probably includes JDK types and arrays, or real traffic will start failing to decode. I still need to check what `HandlerListener` users send. A rejected class should show up as an exception that the endpoint handler sees, not be dropped silently. Tests should cover a normal round trip between client and server, and a stream naming a class outside the accepted set, which must fail to decode.